The wallpaper adapter's constructor flag is misnamed. It is called `isGrid` in the adapter and `isAutoFavoriteenabled` in the fragment helper, but callers pass `isSelectable`. That hides what the value controls. Rename it so it describes selection consistently, with no change in behaviour.

Today `BaseWallpaperFragment` builds its adapter through `wallpaperAdapter`, and it passes its `isSelectable` value under the parameter name `isAutoFavoriteenabled`. That helper hands the value positionally to `WallpaperAdapter`, which calls it `isGrid` and uses it only to construct `WallpaperDiffCallback`. So one boolean carries three names, and two of them say nothing about what the value is. Anyone reading the adapter would assume layout mode matters to diffing, when the source is selectability. I name it `isSelectable` at every hop so the call chain reads straight through.

This is a pure rename and the value passed does not change. The fragment's named argument has to change along with the helper's signature. Any other callers of `wallpaperAdapter` or `WallpaperAdapter` probably need a look, especially those using named arguments. `WallpaperDiffCallback`'s own parameter name is worth checking for the same mismatch. A test should confirm that diffing behaves the same for both values of the flag.